The settings tab and its sub-screens cannot be wired up yet. The activity component interface is meant to offer injection for SettingFragment and SubSettingFragment, but its implementation still has those entry points, their imports and the SettingFragment member setup parked behind "not in the build yet" comments. Opening a settings group also needs SubSettingFragment, a preference screen that MainActivity shows for one preference key. Both fragments should be part of the build and injectable, with SettingFragment getting its helpers and presenter, so users can open the settings screen and drill into its groups.

Today the SettingFragment and SubSettingFragment imports are inside block comments, along with the SettingFragment_MembersInjector import. So are the two inject overrides, whose comment notes that injectSubSettingFragment() has not been written yet. The private injectSettingFragment helper is commented out too. That helper sets the Bluetooth helper and the USB helper from applicationComponent, among other fields, and the presenter from settingPresenterProvider.get(). The SettingPresenter and SettingPresenter_Factory imports are already live, so the presenter provider probably exists in the component already, though I still need to confirm that field. The activity component interface has the matching inject declarations commented out as well. The whole settings feature is off because the fragment classes were not in the build.

Now that both fragment classes are in the build and the interface declares the two inject methods again, the implementation has to supply both. I can restore SettingFragment as it was, by uncommenting the imports, the override and injectSettingFragment. SubSettingFragment is a plain PreferenceFragmentCompat. It sets the shared preferences name and loads R.xml.preferences at the key passed as "bundle_preference_key", and it has no injected members. There is no members injector for it, so its helper only needs to return the instance. I considered dropping the SubSettingFragment method from the interface instead, but MainActivity creates this fragment for sub-screens. Keeping it injectable, in the same shape as every other fragment, means fields can be added later without touching the interface again.

One placement detail matters. The new helper has to sit in the same class that holds the other inject helpers and that the inject overrides call through this, so I put it at the end of that class, after the last commented-out block, and not inside it. I also check that injectSettingFragment calls only methods that SettingFragment_MembersInjector actually generates for the fragment's current fields. If SettingFragment gained or lost an @Inject field while it was out of the build, the restored helper would not compile or would leave a field unset.

The build compiling is the first check. Beyond that, a test should inject a SettingFragment and assert that the Bluetooth helper, the USB helper and the presenter, along with the other injected fields, are non-null. It should confirm that injecting a SubSettingFragment hands back the same instance without error. It should also check that a SubSettingFragment created with a preference key argument opens that sub-screen, and falls back to rootKey when the argument is missing.